This file imports the view model, editor entries and subject groups under alias names that don't match the real types: ChatPusherModel for SnapNotesViewModel, NoteCard for EditorEntry, and NoteGroup for a Subject type from an odd `unnamed` package. Readers can't tell which types are involved without tracing the imports. The code should refer to these types by their real names, consistently with the neighbouring files, and behave exactly as it does now.

Today openEditorFromFile takes a ChatPusherModel, which is only an import alias for SnapNotesViewModel. In the JSON-loading branch it builds each note as a NoteCard, really EditorEntry, filling missing text fields with empty strings. It wraps each group's notes in a NoteGroup, which is unnamed.Subject. None of these aliases add meaning, and some mislead: nothing here is a chat pusher. Neighbouring files use the same scheme, with ChatPusherModel, ImageTemplate, ConnectionManager and others, so this file is one part of a wider cleanup. I drop the aliases and import or reference the types directly, rather than renaming the aliases to something nicer. Any alias keeps the indirection that makes the code hard to follow.

Subject is the delicate part. Once its import from `unnamed` goes, the bare Subject reference must resolve some other way, probably from this file's own package, just as the other files now name MethodReference, Action1 and RawSuspendLambda without a qualifier. I still need to confirm where Subject lives and that no other Subject shadows it. The work is purely renaming, so the signature keeps the same parameter order and behaviour. A test should check that loading a JSON file with sparse entries still produces EditorEntry values with empty-string defaults. It should also check that groups appear only after every entry has parsed.